The UI tests check and seed shop, cart, coupon, address, order and refund data by calling the mock mall server directly. Those direct calls do not identify themselves as the user the test signed in as. So what a test seeds or reads may not belong to the same account the screens use. It only lines up today because the server does not tell users apart. I want these checks and seed calls to act as the signed-in test user. Seeded carts, addresses and refunds should then appear on that user's screens, and assertions should read that user's data, even once the server keys data per account.

Across these tests, including the shop, cart, after-sale and pay suites, server access goes through `Mall.call(method, path, body)`. GETs pass a null body, and POSTs seed data such as cart lines, a second address for user 1 and a money-and-product refund. Nothing in those calls names a token. The screens under test, by contrast, run after `Screens.signIn`, so they probably carry a session token. The tests and the app are therefore talking to the server as two different callers. Once the mock server scopes data by token, the seed calls would write somewhere the screens never read, and reads like `/order/cart_list` or `/common/collect/list?type=SHOP` would check the wrong account.

I'll route all of this through one test helper on `Screens`. It gets a short form for reads that takes only the path, and a full form taking method, path, body and an explicit token. The POST seeds pass "seed-token-1", which I expect is the token `signIn` establishes; that still needs a look in the sign-in helper. I'd rather not patch `Mall.call` to attach a token implicitly. It is probably shared beyond tests, and a hidden default identity there would mask exactly the mismatch I'm fixing. A helper next to `signIn` keeps the identity choice visible in test code.

For the GET shorthand, I need to confirm it sends the same signed-in token. Otherwise the polling assertions inside `Screens.await` will never see what the UI wrote. One example is the collect toggle that first adds and then removes "山货小店". Others are the cart count going to 4 and back to 3, and the WX_PAY order lookup. The address seed sends `"userId":1` in its body as well as the token, and the later check reads `/account/address_list/1`. Body and token should agree on the same user, or the test would pass or fail for the wrong reason. `applyMoneyProduct` reads an order item serial through a GET and then posts a refund with it. Both calls must run as the same user for the serial to be found.

Every suite that calls `Mall.call` needs the same conversion, including the parts of `PayJobsTest` beyond the hunks and any other test files. The assertions themselves keep their expected strings. They now pin down that data seeded with the test token is what the signed-in screens show, and that server reads observe that same account's state after each UI action.